The dashboard's content builder no longer fits the APIs it calls, so the dashboard screen does not build. The header spacing arrives as a Dp but is held as a Float. The content builder's add methods no longer take the parameter names used here. The section lambdas are passed where composable content is now expected. The buttons row's parameter names have changed too. The dashboard should compile again and show the same sections in the same order under the same conditions: the header gap, the buttons row only without featured content, the carousel always, promos while loading or when items exist, then recent games and winning numbers.

Today DashboardContentBuilder takes headerSpacing as a Float and adds a DashboardSpacerLambda with span = 2. It then adds the DashboardButtonsContent row when includeFeatured is false and the FeaturedCarouselLambda every time. The promos card goes through addContentIf with predicate and span = 6, and recent games and winning numbers use addContent with span = 3 each. DashboardScreenContent hands over topPaddingDp, so the spacing is really a Dp. The builder's argument names for addContentIf no longer match either: it now takes condition and content. DynamicContent and addContent want composable lambdas, not the lambda objects built here. DashboardButtonsContent now takes scope, gridState, binding and index rather than coroutineScope, callbacks and columns.

I'll change headerSpacing to Dp and draw the gap directly as a Spacer with Modifier.requiredHeight(headerSpacing). I could keep going through DashboardSpacerLambda, but it would have to accept a Dp, and the value is only a fixed height, so an inline Spacer says the same thing with less indirection. I'll keep a short comment tying it back to the old spacer lambda. That first item goes through addContent(true), where the flag probably marks it as spanning the full row. I want to check that against DynamicContentBuilder.

For the buttons row, I'll wrap the DashboardButtonsContent call in a lambda passed as DynamicContent's third argument. I'll map coroutineScope to scope, topAppBarState to binding and columns to index, and gridState stays as it is. The carousel, rewards, recent games and winning numbers sections already exist as lambda objects that take the fragment and state. Rather than rewrite each as a new composable, I'll call each one from a composable lambda by invoking it with currentComposer and 0. That keeps the section bodies untouched. The exact form of that invoke call is unclear, so I'll check it matches each lambda's real signature.

The conditions must stay the same. The buttons row appears only when includeFeatured is false, and the carousel always follows. promosVisible stays promosLoading || promosHasItems, so a null or empty list while not loading still hides the card. The explicit spans of 6 and 3 go away because addContent and addContentIf no longer accept a span argument here. The comment still says recent games and winning numbers take span 3 each to match the promos card's 6, so I need to find out where item widths are decided now. If nothing carries those spans, the comment is stale and the layout may change.

Other places have to move with this. DashboardScreenContent passes its arguments by name under names the builder does not have, so it will have to pass them by position in an order that lines up with includeFeatured, promosState, headerSpacing and the rest. CollapsingTopAppBarState will have function-typed scope and listener, which DashboardButtonsContent probably relies on. A test should check the order and count of the items the builder produces with includeFeatured true and false. It should also cover the promos card's presence when loading, when the list is empty and when it has items, and that the first item's height equals headerSpacing.